When the shipper accepts a bid and picks deposit or no deposit in the pay-price dialog, the next screen (order creation or deposit payment) opens without knowing which goods it belongs to. It should receive the goods' id so the order ties to the right goods.

Today PayPriceDialog's click listener builds a fresh Intent and puts a "type" extra on it inside the switch, which sends the user on to CreateOrderActivity or GuaranteePayActivity. Nothing in that intent says which goods the bid was on. So the target screens probably either lack the goods or fall back on something stale. The dialog has no goods field of its own. The bidding flow already keeps the current goods in TempParams.goods, so the simplest source is that static. I put a "goodsId" extra on the intent before the switch, so both the deposit and the no-deposit branches get it. I pass it as a String because the receivers probably read it as a string id.

The edge case is TempParams.goods being null when the dialog opens outside the bidding detail. I should check that the callers always set it. The receiving activities also need a look to make sure they read "goodsId". The tests should cover both branches: after accepting an offer, the created order or deposit payment should refer to the right goods. Because TempParams keeps state across tests, the tests should reset what they touch in tearDown.